The premium options card holder no longer lines up with the models it binds. Tapping "select" passes the option's product name, but the click callback should identify the option by its id. The card text also reads the translation values the old way. The holder should report the option id on selection and render the same texts through the current translations accessors, so it builds and behaves correctly.

Today `OptionsViewHolder` binds an option by wiring `selectButton` to call `onClickAction(option.productName, option.premiumTierType)`. It fills the duration description, duration and price texts, plus the tier highlight, by reading properties such as `optionCardDuration` and `plustHighlightText` off `translations`. The translations type probably exposes these as functions now, and whoever consumes the click probably keys on the option's id rather than its display-oriented product name. I'll pass `option.id` and call `getOptionCardDurationDescription()`, `getOptionCardDuration()`, `getOptionCardHighlightPrice()`, `getPlustHighlightText()` and `getPremiumHighlightText()`.

Everything else should stay as it is. The listener still reads the option captured by the current bind, so a recycled view reports its current option. The description template is still filled with the title, not the duration. Each tier still maps to the same highlight, with the empty string as the fallback. I still need to check the `onClickAction` callers to confirm they expect an id where they got a product name, since both are probably strings and a mismatch would compile silently. A test should bind an option, click select, and assert that the id and tier reach the callback. It should also check that rebinding a recycled holder reports the new option.